The networking helper in RxNet has confusing names. The GET helper names its Observable's emitter `subscriberPost`, even though it has nothing to do with POST. That reads like a copy-paste leftover and makes readers wonder whether GET and POST share state. The POST helper also spells its form body local `resquestBody`. I'd like these names tidied so the GET path reads as GET and the typo is gone. The HTTP requests, emitted values and cancellation must stay exactly as they are.

In `get(url)`, the lambda passed to `Observable.create` takes a parameter called `subscriberPost`. That parameter is the subscriber for the GET call. The failure callback emits an empty string and completes on it. The success path emits the UTF-8-decoded body and completes on it. The fall-through path after the stream handling emits an empty string. The subscription that cancels the OkHttp call on the UI thread is also attached to it. Nothing about the name relates to POST, so it probably came from copying the post helper. Further down, the POST helper builds its `FormBody` into a local misspelled `resquestBody` and then passes that local to `Request.Builder().post(...)`.

The fix is a pure rename. I'll call the lambda parameter `subscriber`, which is plain and matches what RxJava hands in. I'll correct the local to `requestBody`. I'm not restructuring the duplicated response-reading code or pulling the client construction into a shared helper, even though both methods plainly repeat it. That would change behavior surface and deserves its own review. The comments about UTF-8 decoding, the finally block closing streams, and null data becoming an empty "data" field stay accurate.

Because the parameter is a lambda argument and the body is a local, both renames are file-local. No other file changes with this, and I need to update every use inside the `get` lambda, including `onNext`, `onCompleted` and `add`. Missing one would fail compilation rather than misbehave. I should still check whether the post method uses a similarly named lambda parameter, so the two don't shadow or clash. A test only needs to pin that `get` still emits the body or an empty string exactly once and completes, and that unsubscribing still cancels the call.